Login sends the phone number and password in the URL query of a GET request. The app also never records which user logged in. The head-picture upload always sends id "2", whatever the account is. So a changed avatar lands on the wrong user's picture.

Login should send the credentials in the body of a POST instead. The app should remember the id the server returns. The settings screen should upload the picture under the logged-in user's own id. The account tests should check this end to end.

Right now LoginActivity builds a GET URL to LoginServlet with URL-encoded userName and password and calls HttpUtils.getRequest. Any non-empty body other than "fail" counts as success, and the body itself is thrown away. Only userName and isLogin go into SharedUtil. PersonalSetting puts a hard-coded "2" into the "id" field for UpdatePicServlet. In the account test, settingsUploadTheHeadPictureSwitchTheTogglesAndLogOut just sets isLogin to true and then expects userpic/2.jpg. That only passes because of the hard-coded id. The registration test checks the login by calling ask with a query string.

I'll switch login to HttpUtils.postRequest with a parameter map, so the values travel in the form body. That also means I no longer need URLEncoder. On success the body is the user id. I store it in FTVConstant.userId, and the handler saves it as "userId" next to "userName". PersonalSetting then reads "userId" from SharedUtil, not the literal. I could have read FTVConstant.userId there, but that is a static and won't survive a process restart, while the preference does. If "userId" is missing, getString probably gives null or an empty string. The failure branch probably relies on the new 293 case to show the "server error" toast, but I still need to check where 293 is sent.

In AccountTest, the registration check should post to LoginServlet with a HashMap, like the app now does, and compare the result with FTVConstant.userId. The settings test should really log in through LoginActivity as 13700000000 / foxconn456 and wait for the screen to finish. Then it can assert that userpic/3.jpg exists. That pins down that the uploaded id comes from the logged-in account and not from a constant.